The sequence code and its public API test depend on a class named n0_2 in androidx.lifecycle for a simple pair: the generator's seed, or the array that SequenceWrapper walks, plus a kind number. That name is unclear and ties our code to a foreign package. The pair should get a readable class in our own sequence package, and behaviour should stay unchanged.

Today SequenceUtils.generateSequence wraps a non-null seed in n0_2 with kind 2 and passes it to SourceSequence as kind 1. GeneratorIterator reads the seed from that object's field s on its first advance. SequenceWrapper, for any kind other than 0, casts its source to n0_2 and iterates the Object[] in s. The test builds one of these directly so it can check that the wrapper yields 1 and 2. Nothing about the pair needs the lifecycle package. It is only a value and an int. I'll add a small holder in app.sequence with final fields value and kind. I'll keep the same two-argument constructor so every construction site maps one to one, and repoint the casts and the doc comments.

A null array must still throw NullPointerException in SequenceWrapper. The casts must match what generateSequence builds, or GeneratorIterator will fail with a ClassCastException. The test should build the wrapper from the new holder over {1, 2} and expect [1, 2]. The rest of the test should still pass as before, including the single-element generator and the empty result for a null seed. Some other files in the project probably still use the lifecycle classes and need a look.